Several spots in the ACT class carry small bits of noise that make the code harder to read and trip up static analysis and style checks. These include a redundant cast when reading from the item array, a throwaway temporary before a cast, doubled parentheses around arguments and conditions, and statements split across lines for no reason. I want these tidied so the class reads cleanly and the checker warnings go away. Behaviour must not change at all: the update, insert, link-ID and GEK lookup paths should work exactly as before.

Going through the class, I find seven places that only add clutter. In the date-range loop, each element of oS.oItems is cast to Item, which is probably redundant if the array is already typed as Item or a subtype; I still need to confirm the declared type of oItems before dropping the cast, or the compile will break. In the optimistic update check, the updateTS property is read into an Object and then cast into a Long on the next line. The intermediate variable serves no purpose. A few calls wrap their single argument in an extra pair of parentheses: setGekUpdateTS with the new Date, and setGekID with formatSeq. The single-why LinkID check has a doubled pair around its comparison. Both oDS.put(oE) and the return of oCR.oGEKs[nGekIX] are broken across lines in the middle of the expression.

None of these changes affect evaluation. The Long read from the entity is still unboxed for the updateTS comparison, so the comment about values rather than references stays true. The timestamp is still set before populateEntity(). The nLinkID comparison is the same inequality. The GEK index lookup is unchanged, including its earlier bounds guard. I am deliberately not reorganising anything beyond these spots, such as restructuring the transaction blocks, because that would mix a behaviour review into what should be a cosmetic pass.

Since the logic is identical, there is nothing new to test. The existing tests for update conflicts, sequenced inserts, the single-why LinkID rejection and GEK lookup should pass untouched. Beyond that, I only need a clean compile to confirm the oItems cast was truly redundant.